The editor controller declares its reactive subscriptions, subscription containers, schedulers, streams, immutable lists and protobuf records with short, unclear type names, and its error reporter with a numbered variant of the reporter type. Reading the subscription lifecycle (attach, teardown, cancelling pending or picture-in-picture work) means guessing what each type is. The neighbouring presenters and managers are being moved to the standard RxJava, Guava and protobuf types. This controller should use the same readable types and the common ErrorReporter, with no change in behaviour, so that it reads and links the same way as its neighbours.

Today the controller holds several subscription fields (screenOffReceiver, experimentFlags, projectSubscription, pipSupported, legacyMode, pending) typed as bsuj. It keeps a container, hostActivity, built as new bsui(0). That container gets subscriptions through e(...) and is emptied in teardown through d(). The scheduler is a bstx, streams are bstn or bstc, segment lists are axos, and the source record from ProjectState.toSource is a baak. From how they are used, these are a disposable, a composite disposable, a scheduler, an Observable, a Flowable, an ImmutableList and a protobuf message. The error reporter is typed ErrorReporter3, while the trim presenter already takes a plain ErrorReporter.

The need is readability and consistency. The trim presenter, the location request manager and the segment trim controller are moving to io.reactivex Disposable, CompositeDisposable and Scheduler, Guava ImmutableList and GeneratedMessageLite. This controller passes the same schedulers and reporters around, so its fields, constructor parameters and locals should use the same types. Otherwise callers that build it would need both names.

I am only renaming types, plus the container calls whose meaning is clear. e(...) becomes add(...), and axos.s(a, b) for the audio device details becomes ImmutableList.of(a, b). For teardown I am choosing clear() over dispose(). hostActivity is final and attach() adds to it again after a teardown, so it has to stay usable. dispose() would leave it permanently disposed, and later adds would be disposed at once. The hostActivity.i(projectSubscription) call in the project-subscription path keeps its name for now. Its readable equivalent, probably remove or delete, still needs a look before I rename it. The same goes for the stream operators: az, aA, W, Y, aF, ab, y, u, U and ac keep their current names. I don't want to guess their mapping here.

Some edge cases need care. cancelPending, cancelPipSupport and the detach path still cast the subscription to AtomicReference before calling bsvo.d. With the field typed as the Disposable interface the cast still compiles. It only works at runtime if the observers returned by subscribe extend AtomicReference, which they probably do, but I should confirm. ImmutableList.of rejects null elements, so if initialDevice() or activeDevice() can return null, the audio-device log in bind would throw. I need to check that the old list factory behaved the same way. In loadVideo, the equals comparison on the v4 source record is unchanged in logic; only its declared type becomes GeneratedMessageLite.

Beyond this class, every constructor call site has to pass a Scheduler and an ErrorReporter. Any code that reads the public subscription fields (pipSupported, legacyMode, pending) directly will see the new type. IntentHolder.subscription is read into a Disposable local in detach, so that field's type probably has to change alongside. Monitor disposables are cast to CompositeDisposable, so whatever creates them must build that type.

A test should pin down the lifecycle. After attach, then teardown, then attach again, the updates subscription added to hostActivity should be live and should receive refresh() output. That catches any accidental dispose(). Calling cancelPending and cancelPipSupport twice should be harmless, and each should null its field. Binding with an edit peer should log exactly the initial and active devices once. The loadVideo path should skip notifyChanged when the selected source equals the new record.